The generated Parcelable wrappers for our network models (BlogPost, Comment, Category, Content and others) depend on support classes with opaque names (a_2, c_2, d_2) whose methods are single letters. Nobody can tell what the identity map calls do, the wrappers cannot be used through Parceler's normal API, and stack traces for the instance-loop error are unreadable. They should be built on the Parceler runtime library's own identity collection, wrapper interface and exception, with readable calls. Parcel contents, field order and behaviour must stay exactly the same, so existing parcelling keeps working.

Each wrapper, such as BlogPost$$Parcelable, implements Parcelable plus a generic interface c_2<BlogPost>. It threads an a_2 instance through static write and read methods as the identity map, and throws d_2 when it finds an instance loop. Usage shows what each method does. On the write side, c(obj) returns an existing key or -1, and e(obj) registers the object and returns its new key, which is written as the leading int. On the read side, a(id) is a contains check, d(id) is a reserved check, b(id) fetches the stored object, g() reserves a slot, and f(key, obj) stores an object under a key. These match Parceler's IdentityCollection operations one to one: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). The interface is ParcelWrapper and the exception is ParcelerRuntimeException.

The fix is a straight substitution in every wrapper. The imports change, the implemented interface becomes ParcelWrapper<T>, the identity map parameter type becomes IdentityCollection, and each single-letter call becomes its named counterpart. I am not rewriting these wrappers by hand into plain Parcelable code. The identity map is what lets BlogPost and its nested comments share references within one top-level write, and what stops repeated instances from being written twice. Keeping the library's own collection keeps those semantics without reimplementing them.

The wire format must not move. In BlogPost.write the order stays the same: the identity int, then the comments block (-1 for a null list, a count followed by records otherwise), then CreatedAtOnFa, Title, ImageUrl, Id, Slug and Body. The read side mirrors that order. Comment keeps profile_image, title, body. Category keeps Id as a long, then Slug and Name. Content keeps path, then duration. I only touch method names and types, never the sequence of writeX and readX calls. The loop error message text also stays word for word, typos included, so anything matching on it keeps working.

Two points need care. First, put is overloaded: put(Object) returns the new int key on the write side, while put(int, Object) stores an object on the read side. Each call site must resolve to the right one. The argument types make that unambiguous, but I will check it. Second, the read path stores the object twice, first under key$$0 from reserve before nested fields are read, then under identity$$1 at the end. Both calls become put(int, Object) and must keep that order, or nested back-references stop resolving. I will leave the early return on containsKey, with its isReserved check, structurally as is.

Other work follows from this. BlogPost reads and writes its nested comments with the same identity map, so whichever wrapper handles BlogComment needs the same signature change, or it will not compile. Any code elsewhere that refers to c_2, or unwraps these wrappers through it, needs a look. So does the build setup, which must provide org.parceler at runtime. Every $$Parcelable class in the package should be migrated together so the types stay consistent.

Tests should round-trip through a real Parcel. For BlogPost, cover null comments, an empty list and several comments, and assert that every field comes back in place. For Category, confirm the long Id survives. For Comment and Content, check the strings and the duration. Writing the same instance twice inside one parent should yield one shared instance after reading. A corrupted or looping stream should raise ParcelerRuntimeException with the unchanged message.